The generated binding class for the price history chart does not match the data-binding and LiveData APIs it extends and calls. Its overrides, its LiveData reads and writes, and its rebind requests use short, unclear method names. The values for time labels and data are typed as a chart limit-line class, although they are used as axis value formatters. The class should use the real framework method names and the proper MPAndroidChart types so that it builds against those libraries. The chart must then keep its current behaviour: it rebinds, observes its four LiveData fields and writes back the visible range.

The class extends PriceHistoryBinding and does what a data-binding implementation does. It keeps a dirtyFlags mask, requests a rebind after setViewModel, reports pending bindings, and in its main binding method reads four LiveData fields from PriceHistoryViewModel: chartData, timeLabels, data and selectedRange. It registers each one under ids 0 to 3 and pushes their values into the chart. It also writes the visible X range back into selectedRange. All of the framework calls except notifyPropertyChanged carry opaque names. A() requests a rebind, r() is overridden as the pending-bindings check, l() is overridden as the binding executor, G(i, liveData) registers a LiveData, f() reads a value and p() sets one. The chart data is typed as o4.h_2.

The cause is that none of these names or types line up with the libraries the class actually relies on. The @Override on r() and l() only works if the base class declares methods with exactly those names, and a normal ViewDataBinding declares hasPendingBindings() and executeBindings(). MutableLiveData exposes getValue() and setValue(), not f() and p(). The chart types point to the wrong places as well. LineChartAxisKt consumes an axis formatter for timeLabels and data, so ChartLimitLine is probably just a wrong type, and the right one is com.github.mikephil.charting.formatter.ValueFormatter. The o4.h_2 cast on chartData should be com.github.mikephil.charting.data.LineData.

I considered two other fixes. One keeps the short names and adds forwarding methods in the base class. The other leaves ChartLimitLine in place and casts at the point of use. Both keep a class that nobody can read, and both keep casts that would fail at runtime once the LiveData holds a ValueFormatter. Renaming to the real API is the smaller and clearer fix. The javadoc on invalidateAll names l(), so I update it to executeBindings() to keep the claim that 0x20 lies inside every mask accurate.

The behaviour has to stay exactly the same. The masks stay as they are: 0x31 for chartData, 0x32 for timeLabels, 0x34 for data, 0x38 for selectedRange and 0x20 for invalidateAll. The property id 2 in notifyPropertyChanged also stays. The safeUnbox path still turns a null Float into 0f, which means an unset range still sets a visible maximum of 0. That quirk is outside this task, so I leave it alone. The null checks before each getValue() and before setValue() on selectedRange also stay.

Other files need to change too, and I still have to check them. PriceHistoryBinding has to declare or inherit hasPendingBindings, executeBindings, requestRebind and updateLiveDataRegistration under those names. PriceHistoryViewModel's getters probably have to return LiveData of LineData, ValueFormatter and Float. Any binding adapters in LineChartAxisKt that accept these values have to take ValueFormatter rather than ChartLimitLine. The chartformat import and the o4 references may still be used elsewhere, so I need to search for them before deleting anything.

A test should drive a view model whose four LiveData fields hold a LineData, two ValueFormatters and a Float. It should call executePendingBindings and check that the chart receives each value. It should then change a single field and check that only the matching branch re-runs. A separate test should check that hasPendingBindings returns true after invalidateAll and false after execution. A last test should check that the inverse binding writes the chart's visible range into selectedRange.